The live-tracking test is flaky. It picks a vehicle by a fixed spinner position right after Home opens, but the vehicle list can change once the database sync finishes. Robolectric's selection can also launch live tracking twice. The test should reliably open live tracking for vehicle V1.

Right now choosingAVehicleOrClickingItsInfoWindowOpensLiveTracking opens Home and calls vehicles.setSelection(2) straight away. That assumes the spinner still shows the local list "Select Vehicle ID", "OLD", "V1". A background sync can replace that list with the server's, and then index 2 may not be V1, or may be missing. I first let the sync finish: for up to 200 rounds, while databaseutil.getvehicles(context, "G1") still contains "OLD", I sleep 50 ms and idle the main looper. After that I look up V1's index with AppRun.items instead of hard-coding a position.

The one-argument setSelection in Robolectric fires the item-selected listener immediately. The real dropdown choice does not, so the listener runs a second time and livetracking starts twice. I use setSelection(index, false) instead. ReportsTest's choose helper has the same problem and needs the same two-argument call. The test should still pin down that the next started activity is livetracking and that its vehicleID extra is "V1".